The security settings screen no longer builds, because it still calls the old generic setter on Authenticator.OAuthSuppressSetterGetter to store the suppressed-OAuth pattern in the account options. Update it to the renamed API so the screen compiles and keeps passing the existing-login suppression pattern.

In SecuritySettingsFragment I create a new Account for the user name and an options Bundle. I read getExistingLoginSuppressedOauth from the configuration and write it into that Bundle through Authenticator.OAuthSuppressSetterGetter using its plain set method. That call no longer resolves. The setter is now named setSuppressOauthPattern, in line with other renames across the authenticator module, such as createMailProvider, positiveButtonText and checkSecondStep. The fix is a one-word rename at the call site. The Pattern and the options Bundle stay exactly as they are.

I could add a compatibility alias on the helper class instead. But other call sites are being moved to the new names, so an alias would only keep the vague name alive. The getActivity() cast below the call is unchanged, and it still depends on callers checking isAdded. If a test exists, it should check that the Bundle passed on to the account manager still carries the configured pattern under the same key.